Building SIM SMS PDUs currently writes the recipient or sender phone number, the full message text and the hex-encoded message bytes to the debug log. Anyone with access to device logs can read people's messages and contacts. Logging should keep useful diagnostics, such as the service-centre address and status, but stop exposing message contents and correspondent numbers.

Both PDU-building methods in SimSmsUtil log several things after filling in `ret`: the SC address, the TO address (in the second method that is actually `fromAddress`), the message body, the status, the encoded SC address in hex, and the encoded message in hex. The address and body are personal data. The hex of `encodedMessage` is no better, because it holds the same body and the destination or originating address in encoded form. A comment in the first method admits that these lines dump addresses and body.

I plan to delete the TO, BODY and Message hex lines, along with that comment, in both methods. The SC address, STATUS and ScAddress hex stay, because they describe routing rather than content. I considered masking or truncating the values, but it adds little for debugging, and removing the lines is simpler and harder to get wrong. The returned PDU fields do not change. I should probably check other files for similar logging of message content. A test would be hard to pin down here beyond confirming that the methods still return identical PDUs.